The map-ready handler for the maps screen is written against raw binder transactions and unclear internal classes rather than the public Google Maps API. It cannot simply be registered from the maps fragment, it reaches into fragment state in ways that no longer line up with that fragment, and it is hard to read or change. It should behave as an ordinary map-ready callback tied to the fragment. That means storing the map, enabling the my-location button, checking location permission and network, restoring saved markers with the right title and snippet, and applying the saved zoom.

Right now MapReadyCallbackStub is an abstract class extending h.c.b.b.h.k.e_2. It overrides K(code, data, reply, flags) and only handles transaction code 1. It reads a strong binder from the Parcel, wraps it in j_2 and then in d, and gets the fragment by casting the stored field ((n_2) this).h to MapsFragment. Several map operations are hand-built Parcel transactions. Code 25 fetches the UI settings delegate, which is cached on map.b. Code 3 on that delegate is sent with a true int, which is probably the my-location button toggle. Code 93 is sent with a float for the zoom. Each of these wraps RemoteException in RuntimeRemoteException. None of this is something MapsFragment can hand to getMapAsync in a straightforward way.

The fix is to make the class a concrete OnMapReadyCallback that takes the MapsFragment in its constructor and does its work in onMapReady(GoogleMap). With that, the Parcel plumbing goes away. The settings step becomes map.getUiSettings().setMyLocationButtonEnabled(true) and the zoom becomes map.moveCamera(CameraUpdateFactory.zoomTo(zoomLevel)). Marker creation uses map.addMarker, and positions come from Marker.getPosition. I could keep the binder shape and just tidy the casts, but that would still depend on transaction codes and on the n_2 field cast, which throws unless the listener really is a MapsFragment. Passing the fragment in explicitly removes that cast entirely. The info-window click and long-click stubs get the same conversion, so all the map callbacks stay consistent.

This only compiles if the fragment exposes what the callback reads. In MapsFragment, skipIntro, googleMap, config, markerList (renamed from mMarkerList), zoomLevel and themeColor become @JvmField public fields, and routePolyline becomes routeLine. The callback uses fragment.requireContext() instead of a context field. I also switch the permission helpers to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, and the network cast to AppCompatActivity. I still need to check that the fragment actually registers these callbacks and that nothing else refers to the old names.

A few behaviours change and need care. requireContext() throws if the fragment is detached, whereas reading a field did not. The AppCompatActivity cast fails if the host is some other kind of activity. With skipIntro set, the old code still wrote a no-exception reply and reported the call as handled. Now nothing happens at all, which is fine because there is no reply to write any more. The other behaviour is kept as it is. The longitude wrap, the requireNonNull guard before adding to markerList, and the markerList.get(0) assumption are unchanged. Without a network there is only a toast, and marker loading still runs.

Two spots need a closer look. The branch lookup currently goes through MapsFragment.MapsTypeSwitchMap. I am replacing it with an inline table {1, 4, 2, 3, 5} indexed by mapsType.ordinal(). That only works while the MapsType enum keeps its current order and size, so I need to confirm the order before relying on it. Also, the old marker calls e(str) and d(title) are unclear about which one sets the title. putMarkerParams stores a title and a sub-title, so the restored marker should get setTitle(title) and setSnippet(str). The info-window dialog reads those two values back through getTitle and getSnippet.

Tests should cover several cases. When skipIntro is true, the map should not be stored and no markers should be added. When it is false, googleMap should be set, the my-location button should be enabled, and the zoom should equal fragment.zoomLevel even if no parameters are loaded. Without permission, requestPermissions should be called with request code 1. Restored markers should have the saved title as their title and the sub-title as their snippet. Each MapsType should select the expected branch, and a null type should fall through to the empty title at (0, 0).